In the "ask everyone" question list, if loading the next page fails (for example on a network drop), that page is lost: the next scroll fetches the page after it, so some questions never appear. A failed page should be requested again on the next scroll.

Right now `requestAskList` sends the request using whatever `pageNum` holds when it is called. It only overrides `onSuccess`, which passes the response to `loadAskList`. Failures go to the base listener alone. The load-more path probably advances `pageNum` before it calls `requestAskList`, and I still need to confirm that. If so, a failed request leaves the counter one page ahead, and the next scroll skips that page. Moving the increment so it only happens on success would mean changing the load-more code elsewhere in the fragment. It is simpler to capture the requested page in a local variable before the request and override `onFailed`. I keep the `super.onFailed` call, and then step `pageNum` back by one.

I only step back when the page is above 1 and `pageNum` still equals the captured page. That way, a refresh or another request that changed the counter while this request was in flight is not overwritten. A failed first page is left alone, because refreshing already covers that case. The initial load in setup should go through `refresh()` instead of calling `requestAskList(productId)` directly. Then it starts from the same reset state as pull-to-refresh. I need to check that `refresh()` resets `pageNum` and requests the list for `productId`.

Tests should check three things. After page 2 fails, the next scroll requests page 2 again. When page 1 fails, `pageNum` stays at 1. When a refresh happens while a later page is in flight and that page then fails, the reset page number is not changed.